The CV beauty-shape model identifies each shape (reset, big eye, face lift, V-face, jaw, nose, mouth, smile folds, teeth) by bare integers 0 through 8. Those numbers are repeated in the constructor, the reset check, both resource lookups and the list builder. Nothing ties them to the shape-type values the rest of the module uses, so a reader cannot tell which number is which shape, and any renumbering could silently attach the wrong label or icon. The model should refer to shapes by the module's named shape types. Its behaviour must stay exactly the same.

Right now CvBeautyShapeModel stores an int type and branches on the literal values 0 to 8. The no-argument constructor calls this(0). isReset compares getType() to 0. The string lookup and the drawable lookup both switch over cases 0 through 8 and return 0 by default. getAll builds nine models with the literals 0 through 8 and returns them in that order. The mapping is internally consistent, but the only thing saying that 5 means nose is the resource name on the line below the case label.

The module already has a constant holder, CvBeautyShape, that names these types: Reset, BigEye, FaceLift, FaceV, Jaw, Nose, Mouth, SmilesFolds and Teeth. The model ignores it. That means two sources of truth. Other code that passes a CvBeautyShape value into this model, or reads getType() back and compares it to a CvBeautyShape value, only works because the numbers happen to line up. I want the model to use those names everywhere it currently uses a literal, so the link is explicit and checked by the compiler.

I considered turning the type into a Java enum, but the base class BeautyShapeModel is built around an int type passed through the constructor, and callers probably depend on that. An enum would ripple into the base class and every caller, which is far more than this needs. Defining private constants inside the model would just create a third copy of the numbers. Reusing the existing int constants keeps the public shape of the class unchanged and removes the duplication.

One constraint matters here. Java switch case labels must be compile-time constants. This only compiles if the CvBeautyShape fields are static final ints initialised with constant expressions. If it were an @IntDef-style holder with plain literal initialisers, that is fine. I should confirm that before relying on it. I also need the names to map to the same shapes the resource names describe. BigEye goes with bty_cv_beauty_shape_big_eye and the dayan preview, FaceLift with face_lift and shoulian, FaceV with face_v and zhailian, Jaw with xiahe, Nose with shoubi, Mouth with zuixing, SmilesFolds with falingwen, and Teeth with baiya. If the constants' numeric values differ from the old 0 to 8 ordering, the behaviour of getAll is still correct by name. However, anything that persisted raw type numbers elsewhere would need a look. The default branches returning 0 stay as they are.

The edit stays within this file. It needs one new import of the constant class. Then the constructor default, isReset, both switches and the nine getAll constructions switch to the named values. The list order in getAll remains Reset first and Teeth last, so the UI order does not move.

A test should pin down the observable behaviour. The no-argument constructor should produce a model whose isReset is true. isReset should be false for every other type. Each of the nine types should resolve to the expected string and drawable resource. An unknown type should return 0 from both lookups. getAll should return nine models whose types appear in the order Reset, BigEye, FaceLift, FaceV, Jaw, Nose, Mouth, SmilesFolds, Teeth.